The parameter null checks in MapEntryIteratorBase, and in many other classes, go through a project-local KotlinChecks helper. They should call the Kotlin runtime's standard Intrinsics null checks instead. That keeps one consistent check path across the codebase and drops the dependency on the local helper.

Right now the MapEntryIteratorBase constructor calls KotlinChecks.checkNotNullParameter on map and iterator before storing them and the cast iterator. Other classes use the same helper in constructors, lambdas' invoke methods, and setters, and some also call KotlinChecks.areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Intrinsics already provides checkNotNullParameter and areEqual with the same argument order, so each call is a plain rename plus an import of kotlin.jvm.internal.Intrinsics. A wrapper or alias would keep the indirection I'm trying to remove.

Behaviour should stay the same. A null map or iterator should still throw before anything is assigned, and the parameter names passed in stay unchanged, so exception messages keep naming the same parameters. I still need to check whether KotlinChecks behaves the same as Intrinsics, for example which exception type it throws. Every remaining call site has to be updated before the helper can go. A test should pass null for map and for iterator and assert the throw names "map" or "iterator".